The transaction editor keeps some of its state and events only in the activity. The shipping provider picked in the spinner, the moment a suggested customer is taken into the form, and the list of payment methods (with cash always offered) should come from the editor's presenter, so the screen and its tests read them from one place.

The presenter already has a paymentMethods collection and addCashPaymentMethodIfMissing, but it exposes no stream of methods. It also does not record which shipping provider was chosen or when a customer suggestion was accepted. I am adding a plain provider field that holds an empty string until a provider is picked. Customer selections go through a PublishSubject, exposed only through hide() so callers cannot push into it. Because a PublishSubject does not replay, a subscriber that arrives late misses earlier selections, which matches the "each time" meaning. There are two observe accessors over the same subject, and both need to stay consistent.

For payment methods I use Observable.fromCallable. The cash check then runs when someone subscribes, not when the presenter is built, and each subscriber gets a copy made with toList() instead of the live collection. I still need to confirm that addCashPaymentMethodIfMissing never adds cash twice on repeated fetches. Tests should cover four things: the provider is empty by default and the picked value is kept; each selection emits true; cash appears in the list exactly once after repeated fetches; and the returned list does not change when the underlying collection changes later.